The activity that converts images is full of bare literals whose meaning a reader has to guess. There is the default scale of 100, the file picker mode 0, the SDK level 23, the preferences mode 0 and the result code 246. The same values are repeated in other activities and dialogs, so one screen can drift from another without anyone noticing. I'd like each of these to refer to a named value defined in one place, with behaviour unchanged. That way the code reads clearly and a future change to a default or a result code is made only once.

Right now the converter activity hard-codes several values. scaleFactor is set to 100 when there is no saved state and again whenever a new file is picked. The restore path reads SCALE_FACTOR with a fallback of 100. The crop screen is started with startCropActivity(image, 100). The permission check compares Build.VERSION.SDK_INT against 23. The file picker sets properties.selection_mode = 0. The permission dialog opens its preferences with getSharedPreferences(SHOW_PERMISSION, 0). The result back to the share screen is setResult(246, intent). None of these literals says what it means. The comments around them carry the meaning, which is fragile.

The root problem is duplication across screens. SetScaleFactorFragment has its own 100 fallbacks and resets. ShareActivity compares formats against 0 and 1 and checks SDK 19 and 18. SettingsActivity uses 0/1 for picker mode and type, 32f for the round factor and 220 as a result code. Any screen that receives these values has to agree with whoever sends them. Result code 246 is the clearest case: sender and receiver must agree, and a literal in each place is an accident waiting to happen.

My approach is to refer to constants owned by the place that gives the value its meaning, rather than collect everything into one constants class. The default scale becomes Image.DEFAULT_SCALE_FACTOR on the model, and SetScaleFactorFragment uses the same name. The crop start value belongs to the crop screen, so I use CropImageActivity.DEFAULT_SCALE_VALUE. The result code belongs to the screen that interprets it, so it becomes ShareActivity.RESULT_FILE_OK. The picker mode comes from the library's DialogConfigs.SINGLE_MODE, which needs a new import. For the platform values I use Build.VERSION_CODES.M and Context's MODE_PRIVATE, which are already defined. The crop constant is deliberately separate from the scale default. The comment says the crop screen starts at 100 whatever the current factor is, and that belongs to the crop screen, not to the image model.

Edge cases are about keeping values identical. Image.DEFAULT_SCALE_FACTOR has to be a float equal to 100, because it is assigned to a float field and passed to getFloat. DialogConfigs.SINGLE_MODE has to be 0 and VERSION_CODES.M has to be 23. MODE_PRIVATE is 0, so the existing SHOW_PERMISSION preference file is still read. I still need to confirm that whoever handles this activity's result compares against the same constant. If RESULT_FILE_OK is not 246, the receiving check has to move with it. I also need to confirm that CropImageActivity.DEFAULT_SCALE_VALUE exists with value 100.

Several things have to change together: Image gains DEFAULT_SCALE_FACTOR and DEFAULT_ROUND_FACTOR, and ShareActivity gains RESULT_FILE_OK. This activity probably has to expose NUMBER_OF_RECENT_FILES and SETTINGS_SAVED, since ShareActivity and SettingsActivity are moving to refer to them. I'm not touching the scaleFactorInput.setText(String.valueOf(100)) display in the fragment, or ShareActivity's comparisons against 2 and 3. Those are separate follow-ups.

Tests should pin the values: the scale default is 100f, the picker mode is single selection, and the result code round-trips between this activity and its caller. A behavioural check would be useful too. Picking a new file should reset the scale to the default and clear the crop flag, and restoring state without SCALE_FACTOR should fall back to the default.